The restart lambdas for the screen-time reminder cards refer to `Function22` and `Unit2`, not the standard Kotlin function and unit types. Compose and coroutine code cannot treat these classes as ordinary two-argument lambdas returning Unit. They should implement the standard types so they work as normal restart callbacks.

`VarietyCardActions` holds every argument of `varietyContent`. When the card's group recomposes, `invoke` recalls `ScreenTimeRemindersVarietyContent.varietyContent` with those stored arguments. It passes the composer and the changed flags, which it rebits with the 0x12492492 / 0x24924924 masks. Today the class declares `Function22` and returns `Unit2.INSTANCE`. Those names are unclear, and they duplicate the standard `Function2` and `Unit`. A restart callback typed that way probably does not match what the runtime expects.

I'll switch the interface to `Function2` and return `Unit.INSTANCE`. The flag arithmetic and the call stay untouched. Keeping local shims around `Function22`/`Unit2` would only extend the duplication. The same rename has to happen in the sibling restart lambdas and in the suspend lambdas, which move from `SuspendLambda2` and `CoroutineScope2` to the standard types. This class must not end up mixed with the old ones. I still need to check that the imports resolve the standard `Function2` and `Unit`. A test should confirm that `invoke` returns `Unit.INSTANCE` and still forwards the converted flags unchanged.